NBT list reads in this mod select element types with bare numbers: 8 for strings, 10 for compounds, 11 for int arrays. Comments are added just to explain those numbers. A wrong number means a save loads back quietly empty and nothing fails. We want every list read in saved-data loading, entity loading and the karma, spell and body code to name its element type clearly. The code should then explain itself, and a mistyped id should be easy to spot.

In ConstructDirectory the load path calls getList("needs", 8) inside Entry loading. It calls getList("entries", 10) for the directory entries, getList(k, 10) for each places list, and c.getList(k, 10) for the raw core tags. Two of these calls have a comment that says 8 means string and 10 means compound, along with one other point. getList returns an empty list when the stored element type doesn't match. So a wrong digit never throws. It just drops data on load, and that is why I want the type named at each call site.

Tag already has the constants TAG_STRING, TAG_COMPOUND and TAG_INT_ARRAY. Using them needs no new helper and keeps the behaviour byte-for-byte the same, because they are the same ids. A shared wrapper would also work, but the plain constants read just as well and match the vanilla code. I'll trim the comments down to the part that still adds something: other element types are ignored, and one bad entry is skipped alone.

The same pattern is in BodyEntity (Vessels, Stash), BodyAPI, SpellSystem, VengefulGhostEntity's Grudges and KarmaSystem's harmed-good and raid-hero lists. Some of those files import Tag and some use the fully qualified name, so I'll match each file's style. Any remaining literal ids elsewhere probably still need a search. There is nothing new to test. An existing round-trip test should still pass: save a directory with needs, entries, places and cores, then load it back and check it is equal.